Several view lookups in the contact details screen still cast the result of findViewById to View. That cast does nothing, and lint and the IDE flag it as redundant. The cleanup should also reach other screens and adapters that do the same. Behaviour must not change. The aim is to cut warning noise so real issues stand out.

In ContactInfoDetailsAct, the view setup assigns locationDivider, ageDivider and meetGiftView by casting findViewById's result to View. findViewById already returns a View, so the casts add nothing. The fields are probably declared as View, since the assignments without a cast must still compile. I'm only dropping the three casts whose target type is View. The casts to TextView, ImageView, LinearLayout and RelativeLayout stay, because they narrow the type and are needed for the fields they fill. I'm not switching to a generic findViewById or touching the layout lookups. That would be a broader refactor, and it depends on the SDK level, which I'd still need to check.

The same pattern shows up elsewhere, for example the divderLine lookup in FunItemAdapter, so those casts go in the same sweep. Nothing happens at runtime. meetGiftView is still used for its own findViewById call, and the visibility logic is untouched. No new test is needed. The build should compile cleanly, and the redundant-cast lint warning should be gone at these places.